When the translate screen is destroyed, it stops current speech but leaves its two per-language text-to-speech engines running. Those engines should shut down when the screen goes away, so they do not hold resources after the activity ends. A test should prove this.

Today TranslateActivity's onDestroy calls ttsHelper.stop() and destroys the shared media session slots, but it never calls shutdown on ttsLanguage1 or ttsLanguage2. Stopping only halts speech that is playing. The engines stay bound after the activity is gone, so every open and close of the screen probably leaves two engines behind. The fix belongs in onDestroy, not onStop. The existing test expects speech to stop when the screen leaves the foreground, but the activity can come back from there and would then need live engines. Shutdown is only right once the activity is really ending.

I am adding the check to the existing up-and-back test instead of writing a new one. After the toolbar navigation finishes the activity, I drive the controller through stop and destroy. Then I assert that the Robolectric shadows of both ttsLanguage1 and ttsLanguage2 report isShutdown. The test name changes to describe this, and the back-press half of the test stays as it is.